The echo, sharp and heavy bullet projectiles each copy nearly all of the plain bullet's code: sounds, damage and knockback storage, and impact particles. I want them to share the plain bullet's behaviour while each round still shows its own item in the block-impact particles, so fixes only need making once.

Right now BulletProjectileEntity's block-hit handling computes a point just off the struck face. It sends item-break particles built from a hard-coded ZenviriaWeaponryModItems.BULLET stack, plus a second vanilla particle burst. Because that item is fixed, a variant that extended BulletProjectileEntity would spray plain-bullet fragments. That is probably why Echo, Sharp and Heavy each extend BaseBulletProjectileEntity directly and copy the sound lookups, the clamped setBulletDamage and setBulletKnockback, the pickup item and the impact code.

Rather than copy the whole block-hit method into each subclass, I'll pull the particle item out into one protected, overridable method. It returns BULLET by default, so the plain bullet looks the same, and each variant returns its own registered item. The variants then extend BulletProjectileEntity; Echo and Sharp keep only their damage, knockback, colour and particle choice. I still need to check that the base class already sets no gravity, so the removed setHasGravity(false) calls are not missed. I also need to check that it clamps damage and knockback the same way the removed overrides did. Tests should check that a plain bullet still emits BULLET particles and that echo and sharp emit ECHO_BULLET and SHARP_BULLET.